Across the app's activities and dialogs, view lookups still cast the result of findViewById, such as (Spinner) or (TextView), even though the lookup already returns the right type. These redundant casts clutter the code and raise lint and compiler warnings. They should go, with no change in behaviour.

In ShakeActivity.onCreate, each field is cast explicitly when it is assigned from findViewById: the three spinners (use, sensitivity, alarm), the save Button, the info TextView and the sensitivity_text TextView. The generic findViewById infers its return type from the target, so these casts add nothing. The same pattern appears in ManDownActivity, LocationSettingsActivity, LoginActivity, DriveModeActivity, AlarmActivity and SendMsg, which calls findViewById on an inflated view. DriveModeActivity already assigns save without a cast, so the project supports the uncast form.

The fix is to drop the casts and keep the field types and ids as they are, so each field still gets the same view. In LoginActivity the (View.OnClickListener) cast on this is also redundant, and so is the (Button) on getButton in SendMsg. I leave alone the casts that do real work, such as getApplicationContext to OkAloneApplication and getDialog to AlertDialog. A compile, plus a check that each screen still wires its listeners, is enough to confirm this.